The settings job in LoginJobsTest only checks that tapping "about us" asks to start AboutUsActivity. It never opens that screen, so a crash or a wrong screen behind the button goes unnoticed. The test should actually show the about screen and check that its title reads 关于我们.

Right now the settings test clicks R.id.about_us and compares the class name of shadowOf(settings).getNextStartedActivity() with AboutUsActivity. That only proves an intent was sent. The screen itself never runs. TestSupport is gaining shared helpers, among them waitForStart and text, and the album and profile tests are being moved onto them. So I use waitForStart(settings, AboutUsActivity.class) to get the intent the settings screen starts. Then I build AboutUsActivity from that intent with Robolectric, set it up, and check the title_txt text with text(). This way the real intent, extras included, drives the screen. Building the activity by hand would ignore what settings actually sends.

Building AboutUsActivity this way should not disturb the logout check that follows, which still reads getNextStartedActivity on settings. Calling waitForStart probably uses up the about intent, so the next started activity seen should be the LoginActivity one. I still need to confirm that in waitForStart. The test should pin down the 关于我们 title, and that the logout still starts LoginActivity and clears the stored user.